Each DAO's public buildFilter wrapper names its second parameter differently: lastValue, current, buffer, relation, paginated, _default, payload, filterCursor. The wrappers all do the same thing, so the inconsistent names make them look different and hard to compare. Give that parameter one shared name in every DAO, with no change in behavior.

In HouseDefectDao, buildFilter takes a NoodleFilter and a NetworkReceivable<HouseDefectHouseUnitRelation> called lastValue. It forwards both to the shared buildFilter overload, along with executeRawSqlOperation and the HouseDefect type info. The name lastValue hints at a "previous result" meaning that the value doesn't clearly carry. The sibling DAOs (Entrance, House, HouseJob, Company, HouseInspection, Ticket, Task) each use another ad hoc name for the same argument. The type already says what it is, so I'll call it receivable everywhere. Any role-based name would mean a different guess for each DAO.

This is only a parameter rename. Java callers pass arguments by position, so no call site needs to change. Nothing else needs updating unless a Javadoc or comment refers to the old name. The comments here don't seem to, but that is worth a quick check. No new test is needed. The existing filter tests should still compile and pass unchanged.